The colour-related methods in the text editor fragment use misleading parameter names. `redrawWithColor` and `renderTextWithColor` take an `int` called `colorCount`, but it is a colour value passed straight to the paint, not a count of anything. `setBackgroundColor` calls its argument `res`, which suggests a resource ID when it is really a colour. Anyone reading or calling these methods can easily pass the wrong kind of value. The names should say what the values are, and behaviour should stay exactly the same.

In the text editor fragment, `redrawWithColor(int colorCount)` resolves the font name. It then hands `colorCount` to `renderTextWithColor`, which calls `paint.setColor(colorCount)` for each character unless `AppState.isTextColorCancelled` is set. In that case `AppState.textColor` is used instead. So the value is an ARGB colour, and "count" is simply wrong. `setBackgroundColor(int res)` passes its argument to `canvasLayout.setBackgroundColor`, which also wants a colour. The name `res` hints at a resource ID, and passing one would give the wrong colour without any error. Nothing is broken at runtime; the names are the problem.

I am renaming the parameters to `color` in all three methods. That fits the Android convention already used by `Paint.setColor` and `View.setBackgroundColor`. I could annotate them with `@ColorInt` as well, but that is a step beyond a pure rename. Here I only want clearer names and no new checks. The comment inside the render loop mentions `colorCount`, so it must change too, or it will point at a name that no longer exists. Parameter names are not part of a Java call site, so callers elsewhere need no changes.

I am doing the same kind of cleanup in nearby files. The adapters' `fcsRed` spans hold random per-letter colours, so they become `colorSpan`. The fragment variable `enterNameFragment` actually holds a `FontListFragment`, so it becomes `fontListFragment`. There is no behaviour to test here. The existing redraw and background paths should render exactly as before, and a quick manual check of text colour, cancelled colour and background colour is enough.